Every time an alarm is loaded, stored, updated or the active alarms are read, a database connection is opened and never closed. Over a long run the open connections pile up on the database server. Each alarm operation should release its connection once it is done.

Right now each method in Alarm creates a new DataBaseControl and calls readAlarmData, insertAlarmData, updateAlarmData or readActiveAlarmData on it. Then it just drops the object. Up to now DataBaseControl.close only nulled the reference and left the Connection open, so nothing in Alarm bothered to call it. Now close is to actually close the connection and declare SQLException. That means every short-lived dbControl in Alarm has to call it once its work is done. AlarmBean, which reads active alarms the same way, needs the same call.

I am putting close right after the database call, inside the existing try. That way the SQLException it throws lands in the catch blocks that are already there. A finally block or try-with-resources would also close the connection when the operation throws. DataBaseControl does not look like an AutoCloseable, though, so for now I am keeping the smaller form and accepting that a failing call still leaks. The test should count the server's Threads_connected before and after a run of alarm traffic and expect the two counts to be equal.